CreditViewModel doesn't compile. It imports androidx.lifecycle.s, which the lifecycle library doesn't provide, and it calls b("0") on balanceText. The view model should build against the real androidx lifecycle API. The balance text should still start out as "0".

Right now balanceText is declared as s<String>() and initialised in init with balanceText.b("0"). The names s and b don't match anything in androidx.lifecycle. So the import fails and the class won't build. The intent is clear enough: a private holder of a String that starts at "0". That's a MutableLiveData<String>, and the initial write is setValue. I'm choosing setValue over postValue because postValue would defer the write. With setValue, "0" is there as soon as the view model is constructed. setValue does require the main thread, which view model construction probably runs on. Worth keeping in mind.

The balance property and its observeAll() query don't change. This is the same kind of fix the networking and Firebase classes are getting, where unclear short names are replaced with their real API calls. balanceText stays private, so nothing outside the class should be affected. A test should check that the class compiles and that balanceText's value is "0" right after construction.